The smart crop's loading animation currently has only one design, so it cannot show separate stages. Users should see it move from finding faces and centring the photos (steps 1 and 2) to preparing the preview (step 3), so they understand how far it has got.

Right now PelteRexAnimationPart is an open abstract class with a single object, DefaultAnimationPart, which the doc comment ties to GardeViaPelteRexLoadingState.animationPart. With one part there is nothing to tell the stages apart, and because the class is abstract, anything could subclass it. I'll make it sealed and give it two objects: FirstLoadingPart for steps 1 and 2 and SecondLoadingPart for step 3. Sealing lets the code that renders these parts use an exhaustive `when` with no fallback branch, so adding a third part later is caught at compile time.

I want to keep the DefaultAnimationPart name rather than rename every caller. It becomes a top-level read-only property that returns FirstLoadingPart. Callers that only read it should still compile. Any that use it as a type or type check will break and need a look. The rendering code and whatever moves animationPart from the first part to the second still have to change. A test should check that the default is the first part and that the state moves to the second part at step 3.